Several Robolectric test classes each carry their own private helpers for the same two things. One finds the fragment currently shown in the main frame of an activity. The other reads a Remote Config string and fails if it is empty. The copies drift: one class calls the first helper `screen`, another calls it `current`, and the shared test support code spells out the fragment-manager lookup inline. I want one shared version of each helper that every test class uses, so the checks behave the same everywhere and a missing default string cannot pass silently.

Right now the shared test helper class looks up the visible screen by calling `getSupportFragmentManager().findFragmentById(R.id.frame_layout)` inline, in both `waitForHome` and `startMain`. GlobalApplicationTest has a private `text(key)` that reads `GlobalApplication.getRemoteConfigString(key)` and asserts it is not empty. AuthJobsTest calls `text(...)` and `current(...)`, and DrawerJobsTest uses a `screen(...)` helper for the same lookup. That is the same logic copied several times under different names, and changes to one copy will not reach the others.

I'm putting both helpers in this class as public static methods. `current` takes a `FragmentActivity`, not a `MainActivity`, so any activity with the frame can use it. `configText` keeps the non-empty assertion and passes the key as the message, so a failure still names the missing string. I'm reusing the doc comment from the old helper and giving the method a clearer name than `text`. Once `current` exists, `waitForHome` and `startMain` call it instead of repeating the lookup. This needs Fragment and FragmentActivity imports and a static import of `assertFalse`.

The callers have to change too. GlobalApplicationTest drops its private `text` and its `assertFalse` import. AuthJobsTest and DrawerJobsTest statically import `current` and stop using their local copies. The `text` calls in AuthJobsTest go through `TestApp.configText`. The other classes not covered here probably need a check for the same duplication. Behaviour stays the same, so there are no new assertions to write. The existing tests passing unchanged is the check that the move is correct.